Several Robolectric view-model tests each carry their own copy of the same polling helper. It advances the main looper in fixed steps, sleeps briefly, gives up after 30 seconds of wall time and asserts the condition. The copies differ only in step size. The duplication should go, so that a fix to the waiting logic happens in one place.

In NumberInputScreenViewModelTest, waitUntil loops while the condition is false and the deadline, 30_000 ms of wall-clock time, has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(10), and the loop ends with assertTrue(what, condition()). OTPInputScreenViewModelTest has an identical copy. BalanceSharePinTest, RedeemRewardTest and UsageHistoryViewModelTest (whose copy is named await) have the same body with a 50 ms step. The step is the only real difference, so it becomes a parameter of a single top-level helper, waitInSteps, placed next to LoggedInOnStandIn in com.priteza.fragment, which two of these tests already import from. A shared base class would also work, but it would force an inheritance change on tests that have different runners and setups.

Each test keeps its local waitUntil or await name as a one-line delegate that passes its own step, so no call sites change and timing stays exactly the same. Looper goes from this file's imports, and Shadows.shadowOf goes wherever it becomes unused. Duration is still needed for the step argument. There is no new behaviour to cover, so the existing tests passing unchanged is the check.